The screen code that reads theme values and the current set of composition locals goes through composer calls and types with short, unclear names such as `k`, `m`, `M0_2` and `e0_2`. Reading a colour or text style, or capturing the local map before emitting a layout node, therefore looks like noise, and every screen repeats it. I want these reads to use names that say what they do: consuming a composition local, and taking the composer's current local map. I want this everywhere it appears, so screen code can be reviewed at a glance. Rendering must stay exactly the same.

Today the composable lambdas call `composer.k(...)` whenever they need a theme value: the typography object from `y0_2.a`, then a field like `.h` or `.k`, and the colour object from `ThemeLocals.LocalColors`, then `textPrimary`, `textSecondary`, `textEmphasis` or `surfaceVariant`. Before emitting a column or row they call `composer.m()` and hold the result as an `e0_2`. The locals themselves are typed as `M0_2`. None of these names say that one is a composition local, one is a read of it, and one is a snapshot of the locals in scope. The only way to tell is that the results are cast to `x0_2`, `AppColors` or `WalletColors`.

The cause is only naming. What the code does is fine. I want the composer to expose `consume` in place of `k` and `currentLocalMap` in place of `m`. The local and map types should read as `runtime.CompositionLocal` and `runtime.LocalMap`. Every call site then reads as what it is: a column captures the local map next to `getCompoundKeyHash`, and a text reads its style and colour by consuming two locals.

I considered a lighter route: keep the old methods and only add clearer local variable names or comments. The code already leans that way, with variables like `localTextStyle`, `localColors` and `localMap`. But those names must be repeated at every site and still sit next to `composer.k`. Renaming the composer methods and types at the source fixes every screen at once. I also considered keeping the old names as aliases, but then two spellings would drift side by side, so I replace them outright. Each call maps one to one, the arguments and the casts to `x0_2` and `AppColors` stay as they are, and so behaviour cannot move.

The edge cases are small but worth care. Some sites hold the local in a variable and consume it more than once. In the row with the title and secondary line, `localTextStyle` and `localColors` are read again inside the `!StringsKt.isBlank(s)` branch. In the card, `localColors` is read both for the text and later for the surface colour. The variable's declared type must change along with the call, or it will not compile. Other sites pass the local inline, as in `composer.consume(y0_2.a)` inside the `H_2.a(...)` call. Those need only the method name changed. The imports in this file move from `y0.M0_2` and `y0.e0_2` to the new types. I leave the `v0`, `h0`, `K0` and `j1` names alone, since that is a separate cleanup.

This cannot be done in one file. Every class that calls these composer methods has to change with it. `WalletHeaderContent`, `PaymentDetailContent` and `VpCardSection` do the same local-map capture and the same typography and colour reads, some with fully qualified types. Further callers probably exist, and I will search for any remaining `.k(` or `.m()` on a composer and any use of the old types before finishing. The composer interface and its implementation need the renamed members, and `ThemeLocals` and `y0_2.a` need to be typed as the new local type.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a themed screen still renders the same. The title text should take `textPrimary` and the matching style. The secondary line should appear only when `s` is not blank. A null `s` should still show "Not ready" in `textEmphasis`. The surface should still use `surfaceVariant`. A screenshot or semantics check over one of these screens, before and after, would catch a call that was mapped to the wrong member.